The background classes (BgManager, BgRes, BorderImageView, BitmapUtil, BucketListAdapter and others) sit in a package named with an unclear p008bg segment under Insta_Square.data. It should be a plain readable bg package. Every file that uses these classes must compile against the new name.

This file imports BgManager and BgRes from the Insta_Square.data.p008bg package. That package name is unclear and does not say what it holds. I am renaming it to Insta_Square.data.bg by moving its classes and updating each package declaration. After the move, every import of the old package stops resolving. So here I only switch the two imports to the bg package. Class names and the code that uses them do not change.

The same import update is needed wherever the old package was referenced. That includes the other activity that imports BgManager and BgRes, the adapters and managers that use BgRes or BorderImageView, and the views that use BitmapUtil or BucketListAdapter. I should search the whole project, including layout XML and any fully qualified names, for leftover p008bg strings, because a missed XML view tag would only fail at inflation time. No behaviour changes. A clean build and opening the collage screens that use backgrounds is enough to confirm it.